The repository integration test class has grown into a catch-all. Besides catalog/places/assets and notifications, it also signs an account in and checks its profile, creates and reads back a match, exchanges a partner auth code for tokens, and searches leagues and opens a peer chat. Those flows belong to their own features, and keeping them here makes this Robolectric suite slower and harder to maintain. This class should cover only the catalog and notification scenarios, with no leftover dependencies on match, league, chat or partner-auth code.

Right now RepositoriesTest boots Koin under Robolectric and runs one test method per repository area. Besides catalogPlacesAndAssets and the notifications test that reads the stored sender back through db.getNotifications, it has four more. accountSignInAndProfile checks the stored token and the profile's first name and rating. matchIsCreatedAndReadBack builds a MatchRepositoryImpl and round-trips an OPEN MatchDraft. partnerCodeIsExchangedForTokens runs OAuthRepositoryImpl.exchangeAuthCodePkce. leaguesAreSearchedAndAPeerChatIsOpened drives LeagueRepositoryImpl and ChatRepositoryImpl, the latter needing the GSON_DEFAULT qualified instance.

The problem is scope. This class has become the place where every repository gets a smoke test. That ties it to MatchApi, AuthUstaApi, LeaguesApi and ChatsApi and to a named Koin binding. Match behaviour is being exercised more directly next to the match feature: the score-resolution tests already build ResolveMatchResultUseCase against the real MatchApi and are gaining screen-level checks. So a bare create-and-read here probably adds little. I want this class to cover catalog and notifications only.

I could move the four methods into per-feature test classes. That is a bigger reshuffle than this trim needs, and where they should live is a separate decision for each feature. For now I delete them outright and leave the helpers alone. signUp stays because the notification test still calls it to create users and read bo.id(). The Token import probably stays for the same reason, since signUp seems to return a token alongside the user.

The edge cases are mostly about compile hygiene. Once the methods are gone, several imports become unused and should go: ChatRepositoryImpl, LeagueRepositoryImpl, MatchRepositoryImpl, AuthUstaApi, ChatsApi, LeaguesApi, MatchApi, ChatType, MatchDraft, MatchInviteeType, and org.koin.core.qualifier.named. OAuthRepositoryImpl lives in the same app.repository package, so it has no import to clean up. I also have to be careful not to strip anything the two remaining tests still touch. GenericApi, AssetApi, NotificationsApi, PlacesApi, UserApi, EntityMappers, Gender, Location, Tennis and UserSport all still appear in the import list, and the remaining code probably depends on them, so they stay.

Dropping accountSignInAndProfile loses explicit checks. It was the only test asserting that the stored token equals the signed-up token, and that the profile's first name is "ann" with a single sport rated 5f. signUp is still used by the notification test, so sign-up itself keeps running, but those specific assertions go unless another suite pins them. I should check that before relying on it. The same goes for the PKCE exchange and the peer-chat round trip: I need to confirm whether anything else covers them, and note it if nothing does. The same trimming of overlapping cases is happening in UseCaseTest and Result2Test, so this fits the broader cleanup.

For verification, the two remaining tests must still pass unchanged. The catalog test must still find Amsterdam among the cities, and the notification test must still see the stored sender keep both tennis ratings. The class must compile cleanly with the reduced imports. The Koin setup in the test should still start without needing the match, league or chat modules to resolve anything at test time. Whether AppModule still declares them is fine, because nothing here asks for them anymore.